The ASR cost timer in VadProxy is driven with generic start and stop calls on VAD begin and VAD end. It should instead be told about the VAD begin and VAD end events themselves, so ASR latency measurement is anchored to those speech-boundary events.

Right now handleVadBegin calls asrTimer.start() and handleVadEnd calls asrTimer.stop() on CostTimeTracker's instance. The proxy is telling the timer how to measure, when it only needs to report what happened. Start and stop also read as a single interval. With oneshot and duplex modes, begin and end probably do not always pair cleanly, for example when vadEndTimer fires or after stopVad. I'll switch both call sites to event-named methods, onVadBegin and onVadEnd, so the timer can decide what each event means. This is a rename at the call sites. The surrounding logging, the killTimer call and the publishVadEnd call stay as they are.

The timer class itself needs to expose these methods, and any other callers of start/stop on asrTimer still need a look. Other files are being touched alongside this (cache snapshot becomes lock, and describeConfig gains a toString), but they are unrelated to the timer. A test should check that a begin followed by an end on the proxy reaches the timer's onVadBegin and onVadEnd in that order.